CityManager still loads its city list through DatabaseInitializer in the manager.database package, so it no longer lines up with the address database the app now uses elsewhere. WelcomeActivity already sets that database up through the manager.db package. CityManager should read the saved and newly saved locations from that same address database, so that city lookups stay consistent across the app.

Right now CityManager calls DatabaseInitializer.loadCities in two places. The first is the path that restores the saved location: it reads the province, city, area and street preferences, logs them, and loads the matching cities. The second is saveLocation(province, city), which loads with area, street and the last argument as null and then saves the preferences. WelcomeActivity is moving its startup database call to DBAddressmanager.initAddressDatabase in the manager.db package. If CityManager keeps importing the old manager.database class, it points at a different helper from the one that sets the database up, and it probably won't compile once that class goes away.

My fix is to swap the import for com.milenor.fashionfenke.manager.db.DBAddressmanager and call its getAddressInfo with exactly the same arguments: the context, the province, city, area and street, and the trailing null. The argument order and the nulls stay as they are, so behaviour is unchanged. I still need to check that getAddressInfo has the same parameter order and returns the same Citys list type. A test should show that both the restored location and saveLocation fill the cities field for a known province and city.